The silent-auth controller no longer builds against the current auth and RxJava 3 code. It still points at old helper packages for token extension, error mapping, the `addTo` extension, the Observable and disposable types, and the account-type enum. Its loading hooks are also wrong: subscribing reports loading as finished, and the start hook hangs off an operator whose meaning is unclear. I want the controller to compile against the current APIs and behave as before otherwise. Loading should be reported as started when the request begins and as finished exactly once when it ends, however it ends.

Right now `JalsaVelController` imports `ExtendTokenManager` and `ErrorMapper` from old helper packages, Rx types from `fx` and `gx`, `Disposable` from `app.ext`, and `AccountType` from `launcher`. The rest of the module has moved to `io.reactivex.rxjava3`, to `app.ext.addTo` and to `app.auth.AuthType`. The password prompt and the error mapper now probably live as `VkExtendTokenManager` in `app.auth2` and `VkErrorMapper` in `app.auth`. The error path therefore has to read `.text` from `toVkError` where it used to read `.message` from `toError`. `authenticate` already calls `AccountManager.getAuthType()`, but `AccountManager` still exposes `currentAuthMode()`, so that accessor needs renaming to `getAuthType()`. Its `isAuthEnabled` getter should use the new name too.

The real behavioural bug is in the chain built when the callback returns no wrapper. `doOnSubscribe` calls `handleFinish(it)`, so the UI is told loading finished the moment it starts. `handleStart` is attached through `.z`, and I can't tell what that operator does. I'll hook `handleStart` to `doOnSubscribe` and `handleFinish` to `doFinally`. `handleFinish` never used its `Disposable` argument, so it can drop it. I prefer `doFinally` over `doOnTerminate` or a pair of complete/error handlers because it also fires on dispose. That matters here, since cancelling a job disposes the subscription and the spinner would otherwise stay up.

The elvis binds looser than the member calls, so the hooks attach only to the fallback observable. If the callback supplies a wrapper, the controller adds no start or finish calls, which is what the existing comment above it describes. I'll leave that as it is.

Other callers need the same move. The profile presenter compares against `AuthType.NONE` and builds `AuthPhoneResult` with the `authMethod` parameter name. Two UI files still import `ext.addTo`. The `launcher` package needs `SilentAuthLauncher` and `SilentAuthContext` to exist for the imports here to resolve.

Tests should check four things. Without a wrapper, `onLoadingStarted` fires once on subscribe. `onLoadingFinished` fires once on success, once on error and once on dispose, never at subscribe time. With a wrapper, the controller calls neither hook. `authenticate` takes the silent launcher path when the auth type is not `NONE` and the other path when it is. A generic error also has to reach `showError` carrying the mapped text.